Several navigation entry points in the main router reject missing values that callers legitimately hold: a web view with no logo, a meal history entry with no menu group type, nutrient screens opened before the my‑page data has loaded, and memo or weekly balance screens opened without a known source screen name. Right now callers have to invent placeholder values or risk a crash at the call. These routes should accept an absent value for exactly those inputs and still navigate, so callers can pass what they really have and analytics do not record made‑up screen names.

Today MainRouter declares logoUrl in routeToWebView, menuGroupMenuType in routeToMealHistoryDetail, myPageIndexResponse in both routeToNutrientSummaryDetailFragment and the MyPageIndexResponse overload of routeToNutrientDetailFragment, and screen in the suspend routeToMemo and routeToWeeklyBalance all as non-null types. Kotlin implementations of non-null parameters get entry checks, so any caller that holds a nullable value, and probably any Java caller passing null, either fails to compile or throws before the route runs. The callers' data really can be absent, so the interface's contract is stricter than reality.

I could instead keep the types and make every caller coalesce, for example passing an empty string for logoUrl or screen. That spreads fallback logic across many call sites and, for screen, would feed an empty or invented label into analytics rather than an honest absence. For menuGroupMenuType there is no sensible placeholder at all; the value flows into RegisteredMealResponse.toMealDetail, which I am also loosening to take a nullable MenuGroupMenuType, so the nullability can travel through to MealDetail without a fake enum value. Widening the parameter types at the interface is the smallest change that matches the data.

I am deliberately narrow about which parameters change. routeToMemoList keeps a non-null screen, the two-argument non-suspend routeToMemo is untouched, and routeToNutrientDetailFragment's dateStr overload stays as it is; only the parameters where callers actually hold nullable values are widened. Widening a parameter is source-compatible for existing non-null callers, so those call sites need no edits, but the implementing class must change every matching override signature, or it will no longer override the interface. Related nullability loosening elsewhere, such as startOnBoarding now returning false for a null activity and sendPremiumStatus taking nullable arguments, follows the same line of reasoning in neighbouring code.

The edge cases sit in the implementation. A null logoUrl has to reach the web view setup without being dereferenced, so I still need to look at how the implementation passes it into the arguments for the web view. A null myPageIndexResponse must not be unwrapped before navigation; the nutrient fragments probably need to cope with missing preloaded data, and I need to check what they do when that argument is absent. A null screen passed to the suspend routes should be forwarded as absent, not replaced with a string, and I should confirm whatever uses it downstream accepts null.

Tests should pin down that each widened route, called with null for the newly nullable argument, does not throw and still performs its navigation; that a null menuGroupMenuType produces a MealDetail whose menuGroupMenuType is null; and that the non-null paths behave exactly as before, with the same arguments reaching the destination. For the suspend memo and weekly balance routes, a test with a null screen should confirm the route still completes.